Device and platform info for cloud-connected devices is decoded by a second, hand-copied set of field mappings in CloudRepository, separate from the one IotivityRepository uses for local /oic/d and /oic/p. The two copies can drift. Both local and cloud reads should share a single decoding, so the same fields are filled the same way whichever path is used.

Today IotivityRepository.getDeviceInfo and getPlatformInfo always fetch the fixed /oic/d and /oic/p paths and map the OCRep into OcDeviceInfo and OcPlatformInfo. CloudRepository's retrieveDeviceInfo and retrievePlatformInfo take a uri, because through the cloud the resource sits at a different path. Since the stack methods only accept the fixed paths, each cloud method calls stack.get and repeats the whole mapping: n, di, icv, dmv and piid for the device, and pi, mnmn, mnml and the rest through vid for the platform. I can't pass a path in today, and that is why the copy exists.

I'll add an overload to each method that takes the uri. The old single-argument versions will delegate to it with the standard path, so current local callers behave the same. CloudRepository then just forwards to the stack, and its OCRep import goes away. A test should check that the cloud path and the local path fill identical fields from the same representation.